The connectivity job service injects its dependencies from an init block. That runs while the system is still constructing the service, before it is attached to a context. The injection should happen at a point in the service lifecycle where this is reliable, so the service does not depend on constructor timing.

Right now ConnectivityReceiverService calls SeltavanGamesApplication.getInstance()!!.getAppComponent().inject(this) in an init block. Its own comment admits the application instance has to exist already when the system creates the service. Constructor-time work in an Android service runs before the framework attaches the context, so it is the wrong place for this. I am moving the injection into onCreate, after super.onCreate(), and putting it ahead of creating the ConnectivityReceiver. That way gameCompleteModel is set before anything that could call back into the listener. Other classes are switching from getAppComponent() to the appComponent property, so I use the property here as well to match.

I considered keeping the init block and adding a null check. That would leave gameCompleteModel uninitialized without any signal, so injecting in onCreate is cleaner. One thing still needs checking: that no field initializer or job callback touches gameCompleteModel before onCreate. A test should create the service through its lifecycle and confirm that gameCompleteModel is initialized after onCreate.